The wall-decoration page definitions describe the same things under different names depending on the product file. Adhesive posters say pageWidthPixel, pageHeightPixel, quality and dividerStripeWidth, while other products use names like imageCanvasWidth, dpi and opacityPercent. The number currently called "quality" (60 or 100) is really the minimum image resolution a customer's photo needs. That label misleads anyone adding or reviewing a product. Please give every product the same clear vocabulary for page size, page density, minimum image resolution and the multipart gap. Every size, product id and threshold must stay exactly as it is.

Each adhesive poster size is declared as a private WallDecorationPageDefinition built with named arguments. It passes a pixel width and height, a product id, the shared cut insets from getAdhesivePosterCutInsets(), a value called quality that is 60 for the large formats and 100 for the small ones, and pageDpi = PAGE_DPI. The three-panel 3x40x60 poster also sets type = PageDefinitionType.MULTIPART and a dividerStripeWidth of 310. The aluminium dibond file follows the same pattern. The HD metal and canvas files describe the same concepts as imageCanvasWidth, imageCanvasHeight, dpi, opacityPercent and foldableCutInsets.

The problem is naming drift, not behaviour. One data class is being configured through several vocabularies. The worst offender is quality/opacityPercent. The 60 and 100 are not a quality or an opacity. They are the lowest image resolution accepted for that print size, which is why large formats get the lower number. Someone adding a new size would probably copy whichever file they happened to open and perpetuate the confusion.

I am settling on one set of names and applying it everywhere. The names are pageWidth, pageHeight, pageDpi, minimumImageDpi, gapWidth and foldableInsets. pageDpi already appears in this file, so the width and height names line up with it. The pixel unit is implied by the density, and the canvas comment already explains that the sizes assume that density. gapWidth describes the space between the multipart panels more plainly than dividerStripeWidth. There is another route: keep the old parameter names as aliases, or keep secondary constructors so each file compiles unchanged. That would preserve exactly the ambiguity I want gone, and the definitions would still read differently from file to file. A plain rename gives one obvious way to write a definition. Because every call site uses named arguments, the compiler will flag any place I miss.

Values must not move. Every width, height, product id and threshold stays as it is, and getAdhesivePosterCutInsets() and PAGE_DPI are untouched. Only the argument labels change. The multipart definition needs the most care because it alone carries the type and the gap. The 310 has to land on the gap parameter, and the MULTIPART type has to stay. In the canvas file, the local value named foldableCutInsets is only passed into the renamed parameter. Renaming the local is optional and outside the goal.

Besides the four product files I can see, the WallDecorationPageDefinition class itself has to expose the new parameter names. I still need to check every consumer that reads the old property names: rendering, the resolution warning logic, multipart splitting and any serialization. Any of these probably uses the old accessors. I also need to look for tests or fixtures that construct definitions with the old labels, and for the canvas documentation comment, which should refer to the new width and height names.

A test should pin the configuration down by product id. For each product id it should check width, height, page density and minimum image DPI against the current numbers, so an accidental swap during the rename fails loudly. One case should assert that the adhesive multipart product 13165107 is MULTIPART with a gap of 310. Another should assert that canvas definitions still carry their foldable insets.